The generated serializers for our DTOs, such as the salary screen, salary tier, gift code screen and app release models, are written against encoder and decoder types and method shapes that are not those of kotlinx.serialization. They do not line up with the library's `CompositeEncoder`/`CompositeDecoder` contract. Default-skipping is asked once per descriptor instead of per element, and some element writes use a non-standard argument order or name. These classes need to build and behave correctly on the real kotlinx.serialization encoding API. Each property's "write the default or not" decision should follow the format's per-element answer, so output stays correct and round-trips.

Right now `SalaryScreenDto.write$Self` takes a `StructureEncoder` imported from `unnamed`. The deserializer holds the result of `decoder.beginStructure` as a `StructureDecoder`, and `serialize` does the same on the encoding side. Every property guard calls `output.shouldEncodeDefaults(serialDesc)`, which has no element index. The `members` field goes out through `encodeIntElement(2, $self.members, serialDesc)`, with the index first and the descriptor last. Every other element call uses descriptor, index, value order. None of that matches kotlinx.serialization, where `beginStructure` returns a `CompositeEncoder`/`CompositeDecoder`. There, the default check is `shouldEncodeElementDefault(descriptor, index)`, and primitive element writers take the descriptor, then the index, then the value.

The root issue is that these classes were written against a look-alike structure API instead of the library's. The fix is to depend on the real `kotlinx.serialization.encoding` types and call the library's method signatures. I could keep a thin adapter that maps the old names onto the real ones, but that keeps a second vocabulary alive across many DTOs. It would also hide the per-element nature of the default decision, so I'd rather move the call sites directly.

The per-element index is not cosmetic. A format may answer differently per property, so each guard must pass the exact position that property has in the descriptor. That index must also agree with the one used in the `encode...Element` call beneath it. For `SalaryScreenDto` that means 0 through 9, in order. `minimum` at 3 uses an inverted check. When defaults are not requested, it is skipped if `DataClassSupport.isZero` says so; otherwise it is always written. That branch needs index 3 on the negated call. The local `encodeDefaults` flag that guards `tiers` must be computed for index 6 specifically. `rules`, `motivation` and `history` then get their own calls with 7, 8 and 9, rather than reusing that flag. Comparisons against `EmptyList.INSTANCE`, `""`, `new SalaryClaimStateDto()` and `null` for `current` stay as they are.

The same migration touches sibling DTOs. `SalaryTierDto` has the same `shouldEncodeDefaults` guards and the swapped `encodeIntElement` order for `tier` and `members`. `GiftCodeScreenDto` already calls `shouldEncodeElementDefault` but with only the descriptor, so it needs the index added. `AppReleaseDto` uses `writeBoolean`, which becomes `encodeBooleanElement`. Each of those files also swaps its imports. Other generated DTOs probably follow the same pattern and still need a look. The deserialize path in this file changes only in the declared type of `input`, and its read logic stays as it is.

Edge cases I care about are the fields whose default is not a simple equality. For `minimum`, and for `salary` and `yearly` in the tier DTO, "default" means `isZero`, not `equals`. For `claim`, a fresh instance is compared through its `equals`. A nullable `current` is written explicitly as null when defaults are requested. Getting an index wrong here would silently write or drop the wrong property.

Tests should serialize these DTOs with a format that does not encode defaults and check that only non-default properties appear. They should repeat with defaults on and check that all properties appear, including null `current` and empty lists. A round-trip should reproduce the original objects. One case should pin `members` to element index 2 with the right value, since its argument order changes. A format stub that returns a different answer per index would confirm each guard consults its own position.